When the first-time rookie guide screen on the TV app is resumed, only its page index returns to the start. The picture and button labels stay on whatever page was showing before, so the screen and index disagree. On resume, the guide should consistently show its first page.

Right now onResume in TvFistSeeRookieFragment sets currentPager to 0 and moves focus to lastOneBtn, and does nothing else. The image on iv, the visibility and text of nextOneBtn, the text and colour of lastOneBtn, and the seeNext flag all keep the values from the last page the user saw. If someone leaves partway through and comes back, the next button press works from index 0 while the screen still shows some later page. That mismatch is the bug. Resetting only the index is not enough; the visible state has to match it.

I'll make onResume rebuild the page-0 state explicitly. It sets seeNext to true and puts imageList[0] on iv as its background. It hides nextOneBtn and sets its text to next_one. It gives lastOneBtn the next_one text and color_262626, then keeps the existing focus request. I'm assuming these values match what the initial setup uses for page 0, and that still needs checking against the creation code so the two don't drift apart. A test should open the fragment, advance a few pages, pause and resume it, and then check the image, both button texts, nextOneBtn being GONE, and focus on lastOneBtn.